The main pager screen crashes on inflation with a ClassCastException, or it wires the wrong views. The binding takes the pager and the bottom navigation bar from each other's slots. Each field should get its matching view so the screen inflates and the tabs work.

The MainPagerBindingImpl constructor passes views from the bindings array to the MainPagerBinding superclass. Slot 0 is the root ConstraintLayout, and that part is correct. Then it casts bindings[2] to ViewPager2 and bindings[1] to BottomNavigationView. Those indices are probably backwards compared with the order mapBindings fills the array in, which follows layout order, with the pager coming before the bottom navigation. So each cast gets the other view, and the first one fails at runtime. The fix is to swap the indices so ViewPager2 reads slot 1 and BottomNavigationView reads slot 2. The superclass argument order stays as it is.

I'd rather correct the indices here than reorder the superclass parameters. That signature is probably shared with the generated base class and other callers. I still need to check the sIncludes/sViewsWithIds table and the layout XML so the slot numbers really match. A test should inflate the binding and assert that the pager field is a ViewPager2, the nav field is a BottomNavigationView, and the root stays in slot 0.